The chat screen still calls the photo helper and image-processing methods by names that are being changed across the project. It needs to use the same names as the other screens so it still builds, and so that taking a photo and picking one from the album keep working as before.

When the activity gets a successful result (resultCode == -1), it checks for the photo helper's request code and then calls handleResult(this, diagnoseInfo) on imageCapture.getPhotoHelper(). In the album branch, it copies the picked file, and if the copy exists it builds a PhotoCaptureCallback and calls compress(photoPath, 200). Otherwise it dismisses the dialog and finishes the capture activity. Similar methods on other classes are being renamed elsewhere. The transparent photo activity moves to takePhotoWithAudio and loadBitmap, so these call sites would probably stop compiling. I am switching them to takePhoto and loadBitmap rather than keeping old aliases, so each operation has one name across the project.

This is a pure rename. The arguments stay the same: diagnoseInfo, photoPath and 200. The fallback when the copy is missing also stays, and so does the rule that only the copy is processed. I still need to check that no other callers of the old names remain. A test should confirm the project compiles. It should also confirm that both the camera path and the album path still produce the processed image with the 200 argument, and that the dialog is dismissed when the copy fails.